The view binding classes, including RvItemLocalAudioBinding, wrap every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant because `findViewById` is generic and infers the return type from the assignment. They add noise and draw lint warnings. The bindings should read cleanly, with no change in behaviour.

In `bind`, RvItemLocalAudioBinding looks up `format`, `imgMore`, `imgPlayAudio`, `tvAudioName` and `tvTime` through `rootView.findViewById(id)`. Each result is cast to `TextView` or `ImageView` before being null-checked, with a `break missingId` on null. `findViewById` returns a generic `T extends View`, so assigning the result to a typed local already yields the right type, and the cast is redundant. I'm dropping only those casts. The `missingId` label, the null checks and the order of lookups stay exactly as they are.

The `(RelativeLayout) rootView` cast is different. It narrows a plain `View` rather than a generic call, so it is not redundant and stays. The same redundant pattern sits in the other bindings (video item, thumb, origin list, toolbar, trim adjust, web fragment), and I'm cleaning those at the same time for consistency. Behaviour doesn't change, so a quick check is enough: each layout still binds, and a missing ID still reaches the existing missing-ID path.